In formatList of GroupBuyOrderSubmitActivity, the two string builders are called builder and builder1. That makes it hard to tell which one collects the item IDs and which one collects the buy quantities. Rename them so the code reads clearly, with no change to what the method produces.

formatList walks the cart list and builds two comma-joined strings. One builder collects each InfoId and the other collects each InfobuyNum. The last element is appended without a trailing comma, and the results go into InfoIds and InfoBuyNum. An empty list leaves both fields as they were. The builders are named builder and builder1, and that says nothing about what each one holds. This is a readability problem, not a behaviour bug.

I will rename them to idBuilder and numBuilder and leave the logic exactly as it is. I could also rewrite the loop with a join helper or a separator flag. I am not doing that here, so the change stays a pure rename and cannot alter the output for the empty case or the single-element case. Both variables are local to the method, so nothing else needs to change. Existing expectations still hold: for a given list, InfoIds and InfoBuyNum come out as the same strings as before, and an empty list leaves them untouched.